The address form binding maps most of its views to slots through raw integer resource IDs. These numbers only hold for one build of R. If resources are added or reordered, the postal code, state, city, colony, street, number, reference and confirm fields can stop resolving to the right views. The views should be looked up by their symbolic resource names so the mapping stays correct across builds.

In the static initializer of FormFieldsBindingImpl, sViewsWithIds maps view IDs to binding slots. Slot 1 already uses R.id.title, but most of the rest use literal integers. Those values are only valid for whatever R they came from. Once the resource table shifts, the binding could bind the wrong view or none at all, and the constructor would cast mismatched types. I'll replace the literals for the address container, txtCP, txtState, txtCity, txtColony, txtStreet, txtNumExt, txtNumInt, txtReference and confirm with their R.id names. Slots 3 and 6 through 14 keep their exact numbers, because the constructor indexes the bindings array by them.

The literals for slots 2, 4 and 5 stay as they are for now. I don't have a confirmed name for those IDs and won't guess one. The same address block recurs in ProfileFormBinding and FragmentBeneficiaryUpdateInfoBinding with the same numbers, so those need the same names applied consistently. I still need to check that every referenced name actually exists in R. A test should inflate the layout and assert that each slot holds the expected view with the expected type.